The font-size adapter (fnk4) is typed against a font-scale item class whose name, vvr9, says nothing about what it holds. Anyone reading or changing the font-size picker has to look up the class to learn that it is a font scale. That class should have a descriptive name that reflects its purpose, and the adapter should use it. Behaviour must stay exactly the same.

The adapter extends awja0 with vvr9 as its item type. It takes a List<vvr9> in its constructor, and bindData reads each vvr9 with getItem(position) to fill the tv_scale text and set the row margins. It assumes three items per row, and positions 0, 3 and 6 get no left margin. The type name is unclear, and the code around it already calls the variable "scale" and documents the class as a font-size adapter. So the item class is being renamed to FontScale in the same settings2 package, and this adapter only needs its import, generic parameter, constructor list type and the local variable type updated. I rename the type rather than wrap or alias it, because a rename changes no behaviour. The other holder type, iekye9, and the base class names stay as they are for now.

Every other user of the old class name also has to be updated, including whoever builds the List passed to this constructor. I still need to search the project for those places. Nothing about the margins or the mSelectedPos logic changes. A build that compiles cleanly, plus a quick check that the font-size grid still binds and highlights the selected item, should confirm that behaviour is unchanged.